The deactivate-reasons repository no longer builds against the project's shared network layer. The request and response-callback types it imports are not the ones the other repositories are moving to. It should compile and still deliver either the reasons or an error to its callers.

Right now DeactivateRepository imports EndpointRequest from coffee.fore2.fore.network and ResponseCallback from a callbacks package. Other repositories use their own mix of packages for the same roles, so the set is inconsistent. I'll import api.ApiRequest and app.network.handlers.ResponseListener under the old names with aliases. That keeps the request-building and callback body unchanged and matches the other repositories being updated alongside this one.

EndpointError.fromResponse now appears to return a nullable EndpointError, since elsewhere it is assigned to an EndpointError? variable. The onError lambda here takes a non-null error. I could widen onError to nullable, but that would ripple into every caller. So, like LoyaltyRepository, I'll assert non-null in the failure branch. I still need to check when fromResponse can return null on a failed response, because the assertion would throw there. A test should confirm that a failed response reaches onError with an error, and that a successful one reaches onComplete with the parsed reasons.